Dispatching device status or status changes to listeners can throw ConcurrentModificationException, or behave unpredictably, when a listener is added or removed while notifications are delivered. For example, a listener might unregister itself from its callback. Notification must keep working regardless of registration changes during delivery.

StatusNotifier keeps its listeners in a Collections.synchronizedList, so add and remove are guarded. But the two runnables posted through CallbackUtils.runOnUiThread iterate the list directly with a for-each loop, and that iteration holds no lock. The comment on the field admits as much. If a listener removes itself inside onDeviceStatusReceived or onStatusChanged, or another thread registers one mid-loop, the ArrayList iterator fails fast. I could wrap each loop in synchronized (listeners), but that holds the lock while calling out to arbitrary listener code. That risks deadlock with other threads, and it still breaks the same-thread self-removal case. Instead I'll iterate a snapshot: the ArrayList copy constructor goes through the synchronized wrapper's toArray, which takes the list's lock. So the copy is consistent, and callbacks then run unlocked.

One consequence is that a listener removed during a dispatch still receives that dispatch, and one added during it does not. That seems acceptable. I'll update the field comment to describe the copy. A test should have a listener unregister itself from its callback, and check that no exception occurs and the other listeners are still called.